Debug logs from the insurance claim submitter show only the class name. The response or error details never appear, and the same misuse of Timber recurs elsewhere in the app. Each log line should carry its intended tag and its real message.

In the success and error handlers, the calls pass the class's simple name as the first argument to Timber.d. Timber treats that first argument as the message format and the rest as format arguments. So the logged text is just "InsuranceClaimSubmitter", and the descriptive string with the status response or throwable is dropped as an unused argument. The tag comes from whatever Timber derives on its own. The fix is to set the tag explicitly with Timber.tag(...) and pass the descriptive string as the message.

Other files make the same mistake and get the same rewrite. Where a throwable was passed last to Timber.e, it moves to the leading throwable overload. I am not switching this file's error handler to that overload. That would change the log format, and the string form of the throwable is already in the message. Because the message is now logged with no format arguments, I expect any '%' in a response's toString to be printed literally rather than treated as a format specifier, though that is worth a quick check. The order of setting status and then calling the callback stays as it is. A test with a recording Tree should check that the tag is the simple class name and that the message contains the response or error text.